The lecturer list does not follow the chosen filters. On first open it always asks for subject "-1" instead of the subject that is actually selected. Paging sends the title's label even when no title id is selected. The listed lecturers should match the filters on screen.

In initData the first request is hard-coded to subject "-1", null title and condition 1. If initFilterList preselects a different subject in firstAdapter, the list shown does not match the highlighted filter. I'll pass firstAdapter.getSelectedId() instead. It probably returns "-1" in the default state anyway, but I still need to check that initFilterList has set up the selection before this call. Condition 1 stays as it is, since it matches 最热 at position 0 of the sort list.

onLoadMoreRequested always sends secondAdapter.getSelectedTitle(). When the "all" or unselected entry has an empty id, its label probably goes out as a real title filter, which would break the later pages. So I'll send null whenever TextUtils.isEmpty(secondAdapter.getSelectedId()) is true, the same null the first load uses.

A test should check two things. First, that the initial request uses the adapter's selected subject. Second, that load-more with an empty title id sends a null title, while one with a real id sends its title.